The media player launcher's error and warning dialogs offer a "Go to settings" button: when a player is missing, a default player isn't installed, and similar cases. These buttons go through the navigation helper, but the app's general helpers are being gathered into one utility class, which already handles things like the update check. The dialog buttons need to use the consolidated helper so the launcher keeps building once the old one is retired. Every "Go to settings" button in the launcher should still open the settings screen exactly as it does now.

Today every neutral "Go to settings" button in MediaPlayerLauncher calls AppNavigator.openSettings. I count seven listeners. Six pass the activity field, and the last one, in the method that builds its alert from a context, passes context. The labels differ ("Go to Settings" in the first dialog, "Go to settings" elsewhere). The dialog text and listener bodies are otherwise unchanged. The openSettings helper is the only thing tying this class to AppNavigator, so once that helper moves into AppUtils, these calls have to follow or the class no longer compiles.

I'm keeping this a straight retargeting: the same method name, the same argument at each site, and only the owning class changes to AppUtils. I could wrap the seven nearly identical listeners in one shared listener factory, but that would mix a refactor into a move and make it harder to confirm that nothing about behaviour changed. The context-based site is worth watching. The helper in AppUtils has to accept a Context rather than only an Activity, or that call won't resolve. If it starts an activity from a non-Activity context, it may need the new-task flag, as the old helper probably did, so I'll check the body carries over intact.

Outside this file, I still need to look for other callers of AppNavigator.openSettings and point them at AppUtils. I also need to decide whether AppNavigator keeps anything else or can go. The config class that's arriving already refers to AppUtils.checkForUpdate, which fits AppUtils being the home for these helpers. For testing, the behaviour to pin down is that pressing the neutral button in each launcher dialog starts the settings screen, including the dialog built from a plain context. A check that no references to AppNavigator.openSettings remain would catch a missed call site.